The EGL surface helper's retry loop ignores interrupts, so an interrupted render thread can keep retrying window-surface creation. EGL_NO_SURFACE also seems to linger after a failure. The EGL tests should pin both fixes: an interrupt stops the retries and stays flagged, and EGL_NO_SURFACE fails only the current call.

When window-surface creation yields null, EglHelper retries every 10 ms. It swallows InterruptedException, so nothing stops the loop except a surface or EGL_NO_SURFACE. releaseSurface also leaves EGL_NO_SURFACE in this.surface, which can probably carry a failure into the next makeCurrent. The helper is changing so that an interrupt re-flags the thread, breaks the loop and makes makeCurrent return false, and so that EGL_NO_SURFACE is dropped like any other surface. EglTest only covers one failed creation followed by a successful retry, so it has to cover both new behaviours.

In the fake EGL, I make eglCreateWindowSurface return EGL10.EGL_NO_SURFACE when a new noSurface field is set. Then I interrupt the test thread and expect makeCurrent to fail. Thread.interrupted() must report true, which also clears the flag so the later steps are not affected. Next, with noSurface set, makeCurrent must fail. After I clear noSurface and set windowFailures back to 1, the existing retry check must still pass. That shows EGL_NO_SURFACE failed only its own call.